In the FeedProviderTest, the main looper is drained through a fully qualified Robolectric call. That is inconsistent with the other Robolectric tests, which use a static import of shadowOf. The goal is for the test to read the same way as its siblings, with no change in behavior.

In the content-observer test, FeedProviderTest registers an observer and inserts an item through insertChannel and insertItem. It then drains the main looper by writing out org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() in full before checking that ItemContract.CONTENT_URI was the single change notified. I am also moving FeedScreenTest's broadcast helper from idleUntil(() -> true) to shadowOf(Looper.getMainLooper()).idle(). FeedScreenTest already statically imports shadowOf, so the two tests would end up spelling the same idiom differently.

My fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing TestSupport and Assert static imports, and to call shadowOf directly. Nothing in the file appears to declare its own shadowOf, so the import is unlikely to clash, but I'll confirm the file still compiles. The call has the same meaning, so no new test is needed. The existing assertion on the list of changes is already what shows the observer fires once the looper is idle.